The GOST 2001 key material class does not compile against its base class. Its class-level factories, the plain create overloads and their create__fpcvirtualclassmethod__ counterparts (no arguments, a provider, or a manager plus provider), take a class reference bounded to the GOST class itself. The base public-key material class probably declares the same factories with a wider bound, so the compiler rejects the pair as a name clash instead of treating one as hiding the other. The factories should keep working exactly as they do now while matching the parent's signatures, so the module builds again.

Today each of the six static factories takes a Class<? extends TElGOST2001KeyMaterial>. The create overloads hand that class to CreateProviderProc or CreateManagerProviderProc. These look up create__fpcvirtualclassmethod__ by name and by the parameter types Class.class plus the provider and manager types, then invoke it. The virtual-class variants ignore cls and always construct a TElGOST2001KeyMaterial with the matching constructor. The problem is Java's rules for static methods. TElPublicKeyMaterial probably declares the same names with Class<? extends TElPublicKeyMaterial>. The two signatures then erase to the same thing but are not subsignatures of each other, so the subclass method neither hides the parent method nor counts as a legal overload.

The fix is to widen the bound on all six methods to Class<? extends TElPublicKeyMaterial>. The subclass methods then hide the parent ones properly, and the covariant TElGOST2001KeyMaterial return type stays acceptable for hiding. The same adjustment is needed in other generated classes with this factory pattern. TPlUTF32BE, for example, widens its create and allowSerializationData methods to Class<? extends TPlUTF32>. One alternative is a raw Class parameter, which the ASN.1 parser stream uses for createInstance. It would also compile, but it drops all type checking. Matching the parent's bound keeps the reflective signature the same, because it still erases to Class, and it keeps calls with TElGOST2001KeyMaterial.class compiling unchanged. Renaming the methods would break the name-based reflective lookup, which the comment says depends on matching names and parameter types.

The wider bound means a caller can now pass TElPublicKeyMaterial.class or a sibling subclass to TElGOST2001KeyMaterial.create. The proc would then resolve create__fpcvirtualclassmethod__ against that other class. Whether the result still satisfies the GOST return type depends on how the proc's invoke casts. That probably needs a look, but it is outside what this change addresses. The create__fpcvirtualclassmethod__ variants are unaffected because they never consult cls.

A test should first confirm that the module compiles. It should then check that calling each of the three create overloads with TElGOST2001KeyMaterial.class returns a TElGOST2001KeyMaterial, passing the provider, or the manager and provider, through to the constructor. It should also check that the reflective lookup still finds the virtual-class method using the Class.class-based parameter arrays.